The device-binding operations interface has method names that say nothing about what the methods do. The method that binds a device is called getDeviceDetail. The method that looks up a uuid's bind state is called resetPassword, and its callbacks onSuccess, onCancel and onTimeout actually mean "bound by me", "bound by someone else" and "not bound". Pausing and stopping the uuid search and the voice broadcast go through setVerbose, setTracing, setMuted and setLogger. This misleads every caller and reviewer. Each operation and callback should be named for what it does, with behaviour left exactly as it is.

Today DeviceBindingImpl implements SysOperations, and almost every method there carries a name unrelated to its body. getDeviceDetail checks the Account_AddDev permission and binds the device. resetPassword also checks that permission, reporting an XmErrInfo with 138/40002 when it is missing. It then looks up an integer bind state: null goes to onError with xmGetErrInfo, 0 to onTimeout, 1 to onSuccess, 2 to onCancel. startBroadcastWithListener starts the uuid search. setVerbose and setTracing pause and stop the uuidSearcher, but only while it is running. release unregisters the IPC status callback. scheduleBroadcast starts the voice broadcast. setMuted pauses it, and setLogger finishes it with a listener.

The problem is only naming, but it reaches callers. BinderWorkManager.handleUuid has to carry a comment explaining that onTimeout means "not bound" and onCancel means "bound by another". Anyone reading startBroadcast followed by scheduleBroadcast cannot tell that the second call starts the voice broadcast. The parameter names drift too. The interface calls bindDevice's second argument ipcver, the implementation calls it pswd, and the bind-state method takes "ssid" in the interface but a uuid in practice.

I will rename in place rather than add well-named wrappers or deprecated aliases. Wrappers would keep the misleading names alive on the interface and double its surface. Nothing in these classes suggests the old names serve a different purpose. The new names are:
- bindDevice for the bind operation, getBindState for the lookup, with a BindStateCallback whose methods are onBoundBySelf, onBoundByOther and onNotBound (onError stays);
- startUuidSearch, pauseUuidSearch and stopUuidSearch for the search;
- startVoiceBroadcast, pauseVoiceBroadcast and stopVoiceBroadcast for the voice broadcast;
- unregisterStatusCallback in place of release.

The boolean parameters become pause and stop, so their meaning matches the call. startBroadcast and pauseBroadcast already say what they do, so they stay. While I am in BinderWorkManager I will rename the field sysApi to sysOps to match the constructor parameter.

Behaviour must not move. The running guards on pause and stop stay as they are. Stop still sets stopRequested and clears running immediately, so a new search can start on a fresh searcher before the old loop notices. The bind-state mapping keeps 0, 1 and 2 tied to the same outcomes, null still goes to onError, and any other value still calls nothing. The handleUuid comment says getBindState returns false while an earlier lookup runs, which drops that report until the uuid is reported again; I am not touching that. The permission failures keep their codes, and bindDevice still reports on the calling thread and returns false.

The change has to be made together in the interface, in DeviceBindingImpl, in BinderWorkManager's calls and anonymous BindStateCallback, and in BindWorkImpl. BindWorkImpl currently passes a raw OnXmDetailListener and casts Object to XmDevice and String. Now that the parameters are renamed I will give it the type arguments <XmDevice, String> and drop the casts, so the compiler checks what the comment there only asserted. Its override parameters become uuid and psw. The uuid is still passed for both, because handleUuid passes it twice. Other implementers or callers of SysOperations elsewhere in the project still need a look, since this is a breaking rename of a public interface.

A test should pin down the mapping of each bind state to the new callbacks: 1 to onBoundBySelf, 2 to onBoundByOther, 0 to onNotBound, and null to onError. It should check that pauseUuidSearch and stopUuidSearch do nothing when the searcher is not running, and that stop clears running. Finally, it should check that bindDevice and startUuidSearch report the permission error and return false when Account_AddDev is denied.